After a successful registration, the "恭喜您注册成功!" popup appears, but the registration screen closes at once, so the user barely sees the confirmation. The screen should stay open with the popup showing, and close only after the user dismisses it.

In RegisterBActivity's success branch, the title and message text are set, popupMenu(viewPop) shows the dialog, and finish() is called straight away. The activity therefore begins finishing while the popup is still up. The confirmation disappears, or the dialog ends up attached to a finishing activity. The fix is to defer finish() until the popup goes away. I'll register an OnDismissListener on alertDialog that calls finish(). That listener covers the OK button and any other way the dialog gets dismissed, so I don't have to hook each button. This assumes alertDialog is the field that popupMenu builds and shows. I should check that popupMenu sets it before I attach the listener.

ForgetBActivity has the same immediate finish() after its success popup and needs the same change. For the tests: the registration test should assert the activity is not finishing while the dialog is showing. It should then click public_pop_ok and wait until isFinishing becomes true. The forget-password test should drop its immediate isFinishing assertion and wait for it after the click.